Activities build their dependency graph from a generated activity component that is imported from several packages (di, component, components), and they call a generic inject method. The wanted outcome is that every activity obtains its component from one shared place and injects through an activity-specific entry point, so the DI wiring is consistent and compiles against a single definition.

Right now ParkAppointmentDetialsActivity imports DaggerActivityComponent from the di package, builds it with activityModule and applicationComponent, and calls inject(this). Other activities import a class of the same name from component or components, and SelfParkActivity even builds a modules.ActivityModule instead of module.ActivityModule. With several component definitions scattered around, it is unclear which one an activity binds to. The overloaded inject methods also make it hard to see which member-injection target is used. I want one component under app.di, with per-activity methods named after the activity.

For this file I swap the import to app.di.ActivityComponentImpl and call injectParkAppointmentDetialsActivity(this). The builder chain and module stay as they are. Some call sites, such as SelfParkActivity, still call inject(this), and others use appComponent rather than applicationComponent. So the builder and injection method names on the new component need a look, to confirm each call matches what it exposes. A test should check that the activity's @Inject presenter fields, such as the AppointmentPresenter2 it uses, are non-null after setupActivityComponent runs.